In the home children-recommend fragment, the helper that opens a banner's resource has an unclear name, toTond, and a parameter named Type in capitals, unlike Java naming. Anyone reading the banner click listeners cannot tell from the call what happens. The method should get a name that says it opens a resource, and its type parameter should follow normal lower-camel naming. Behaviour must not change; this is a readability cleanup that matches renames being made in neighbouring screens.

Today both banner click listeners, on ivSpecial and ivSpecialTwo, call toTond with a resource id, a type and a title. The method reads the token from spUtils. For types 1 to 3 it points the shared intent at HomeToH5EverActivity with a URL. Type 1 uses HttpApi.activity, type 2 uses HttpApi.sprdListDetial with the title passed through Uri.encode, and type 3 uses HttpApi.introduction with exhId. Type 4 instead sends the id to HomeBannerFeatureActivity. The name toTond says none of this, and the capitalised Type reads like a class name rather than a parameter. I'll rename the method to openResource, since it opens whatever resource the banner points to, and rename Type to type. The other screens are getting the same treatment, with names like showMarker, saveDraft and showEnterpriseFields.

This is purely a rename. The branch conditions, the URL building and the intent targets stay as they are. The doc comment above the method already describes behaviour without using the old name, so it still fits. The only callers I know of are the two listeners, but I still need to search the project for any other use of toTond before renaming. There is no new logic to test. A build that compiles, plus a quick check that tapping each banner still opens the same screen for each type, is enough.